Across many activities and fragments, the method that sets captions, visibility and adapters is called `cancelCalls()`. That name suggests it aborts network requests, which it does not. This misleads readers and risks someone calling it in teardown expecting requests to stop. The method should be renamed to describe what it actually does.

In PurchaseDetailActivity, the private `cancelCalls()` runs at the end of onCreate. It sets the header to "采购单详情" and relabels captions such as `tvSellOrderNo1` and `tvDetailData1`. It cancels nothing. The same misnamed helper appears in many other screens. Some only set a title, some build RecyclerView adapters, and some are called from authority callbacks after a permission loop. None of them cancel calls, and the real request tracking goes through `addCall`. I'm renaming every instance to `initViews()`. That describes the actual work and keeps each method's visibility (private, public or package-private) as it is.

This is a pure rename, so behaviour stays the same. Every call site has to change with it, including external callers like UserAuthorityCallback and StoreDetailAuthorityCallback that call `activity.cancelCalls()`. The layout comment in this file also mentions `cancelCalls()`, so its text needs updating too. I should search the project for any remaining references, including BaseActivity or BaseFragment, which may declare a `cancelCalls` that would now be shadowed or left stale. A compile check is the main test. Beyond that, the detail screens should still show their relabelled captions.